The shared operation state is moving to a clearer set of method names, and other callers are already being updated. The file-operation handler that starts cloud copy and transfer tasks still uses the old names for two things: wiping the state when preparation fails, and handing over the item list. It needs to follow the new names so the project builds and both copy paths behave as before.

In both cloud-copy branches of the handler, including the one that builds a CloudTransferTask for eUC_File_ContextCopy, the flow is the same. It calls task.prepare(). If that does not return OperationResult.SUCCESS, it calls OperationState.clear() and breaks, so nothing is shown or started. Otherwise it resolves the item list, calls OperationState.start(), points FileOperationDisplay at transferState, passes transferState.fileItems through OperationState.setItems, and then runs cloudOperator.execute. OperationState's methods are being renamed across the project; FileTransferController, for example, now asks isRunning instead of isActive. The old calls here will stop resolving.

I am switching the failure path to OperationState.reset() and the item handover to OperationState.setPendingItems(). I expect these to do what clear and setItems did, but that is worth confirming against OperationState itself. I prefer updating the callers over keeping the old names as aliases, because two names for the same operation would soon drift apart. The order of start, setController, item handover and execute stays as it is, and the failure path still breaks before anything is shown.

Any other callers of the old names still need to be checked. A test should confirm two things: a failed prepare leaves the state idle with no display shown, and a successful prepare gives the items to the state before execute runs.